The cache backend classes (memcached, JCS, Redis and the deserializing transcoder) are full of dead assignments and redundant locals. Variables get initialised to a default and then overwritten at once. Temporaries only copy another variable. There is an empty try/catch around a plain assignment, and an else branch that sets an already-null value to null. Static analysis flags these, and they make the lookup and metadata paths harder to read and review. I want these classes tidied so each value is declared where it is computed. Behaviour must stay exactly the same: the same return values, stats updates and errors.

In the memcached cache, several methods declare a local with a throwaway default and reassign it on the next meaningful line. In setPropertyOnCache, exist starts as true and is replaced by the result of checking getAllCacheNames() for mgrCalcKey. getMemcachedCacheKey does the same with a false default. In getItemSize, size starts at zero and the sum of two serialized sizes is added to it. The metadata put path declares itemKey and cacheKey as null and then assigns them. It also copies value into obj only to null-check it and cast it to CacheEntry. None of these defaults is ever read, so the code says nothing it needs to.

The lookup method that reads a CacheEntry through the memcached client is the least obvious case. It keeps both value and result. Result is set inside a try block that only does result = value, with a catch that logs to CFLogs.APPLICATION_LOG, and that catch can never fire. An else branch sets value to null when it is already null. When I trace it, result always equals value when obj is non-null, and result stays null otherwise. So returning value directly is equivalent. The updateStats(xObj, obj) call still happens only when value is non-null, and that guard stays as it is. I also change the monitoring loop's resultObj to be declared without an initializer. It is assigned only inside the skip check, so the compiler's definite-assignment rule confirms no read happens before a write.

I could have pushed further: merging the two getMemcachedCacheKey overloads, or reshaping how exist drives MC_CACHE_NAMES creation. I choose not to. The aim is a zero-behaviour change that reviewers can check line by line, so every edit only removes a dead assignment, a redundant local or a branch that does nothing. Any structural change would need its own review.

The sibling backends get the same treatment. In GenericJCSCache, the max lookup in the stats region, the CompositeCache fetch, the JCS.getInstance wrapper and the exist check in the config path are all inlined. The privileged action passes appname and objecttype straight through, which works because they are already effectively final. A leftover new Struct() in the monitoring loop is dropped, since the loop either continues or reassigns. GenericRedisCache loses the flag b, the null-then-hmget locals and the allIds and res lists that were allocated and then replaced. Its monitoring Struct is no longer pre-allocated either. The transcoder returns null directly instead of through object2 after logging the rule violation.

The edge cases I check are the ones where a default could have leaked. One is obj being null in the memcached get: the result is still null and no stats update happens. Another is an entry whose value is null: the result is null and no stats update happens. A third is throwError with a missing custom region, which still raises because exist is computed the same way. Tests should pin the get return value for present, absent and null-valued entries, and that stats are updated only on a real hit. They should also cover the metadata put skipping null values, getItemSize returning the combined serialized sizes, and the monitoring list excluding skipped regions.